Playing a video from the browse screen's results is broken. The action reads a video list the activity no longer keeps, and it builds each Channel with arguments that don't match its constructor. Tapping a result should queue the activity's current results, or just the tapped video when there are none.

PlayChannelAction picks its list with a ternary. If activity.videos is empty, it wraps the tapped video through f9.d_2.N. Otherwise it uses activity.videos. It then maps each Video to a Channel: title, a watch URL built from o.id, thumbnail, ZonaBrowse.group(activity), ContentType.MOVIE, and o.id again. Finally it finds the tapped video's position, which is -1 when the video is missing. The activity now probably keeps its fetched items in results, so the code should read that field in both branches of the ternary. The Channel call also ends with two extra trailing values, 1480 and null. They look like a bitmask and a marker rather than real fields, and they do not fit the plain eleven-argument constructor.

I will pass exactly the eleven real values. Any defaults that the extra pair was meant to cover still need a look, to confirm the values passed now match them. The comment above the ternary still names activity.videos and should say results. A test should cover two cases. With empty results, the list has only the tapped video at index 0. With a populated list, the order is kept and the index is correct.